The factory classes in app.di2, SharedViewModelFactory among them, are written against opaque, unclear types. The factory interface is e_2, providers are a_2, the lifecycle is androidx.lifecycle.m_2, the coroutine scope is kotlinx.coroutines.p0_2, and the not-null check is i_2.e. Nobody reading or editing these classes can tell what they depend on, and they do not line up with the standard Dagger, javax.inject, AndroidX and coroutines types the rest of the code expects. The factories should state their real dependency and result types in plain, recognisable names. What they build, and the argument order, should stay as they are.

SharedViewModelFactory implements e_2<FlagViewModel> and keeps a ReserveConfirmationModule2 plus two a_2 providers, one typed on androidx.lifecycle.m_2 and one on kotlinx.coroutines.p0_2. Its static provideStateHolder passes the lifecycle and scope to provideLifecycleObserver and wraps the result in i_2.e. From the way they are used, e_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, m_2 is probably Lifecycle, p0_2 is probably CoroutineScope, and i_2.e is probably the not-null check Dagger applies to provides-method results. Since only the names are opaque, the fix is to swap each one for its recognisable type rather than restructure anything.

I rewrite the implements clause, both fields, the constructor, create and provideStateHolder against Factory, Provider<Lifecycle>, Provider<CoroutineScope> and Preconditions.checkNotNullFromProvides. I use imports, not fully qualified names, because the inline androidx.lifecycle.m_2 and kotlinx.coroutines.p0_2 spellings are what made the signatures hard to read. I keep the parameter order exactly: lifecycle then scope, as the javadoc says. The sibling classes SharedViewModelFactory2, ViewModelFactory, ReserveFlowViewModelFactory and ProvideViewModelBFactory get the same treatment. In ViewModelFactory and ReserveFlowViewModelFactory the scope comes first, so I must not "normalise" that order. One javadoc in SharedViewModelFactory2 would read oddly as "Preconditions.e" after a blind rename and needs a careful look.

Callers of create and the static provide methods elsewhere still need checking, along with the get() bodies, since they must now pass Provider<Lifecycle> and Provider<CoroutineScope>. Whatever module code returns the lifecycle and scope must also match the real types. A test should build each factory with stub providers and check that get() hands the module the values in the documented order. It should also check that a null from the module fails through the not-null check rather than being returned.